The settings screen keeps its shared preferences in a field with the one-letter name `p`, which the music and sound toggle listeners also reach into. It also opens the preferences with a bare `0` for the mode. Both make the code hard to read. The field should get a descriptive name and the mode a named value, with behavior unchanged.

Right now `SettingAct` opens the "soundFlag" preferences file with mode `0`. It stores the result in a package-visible field `p` and reads `musicFlag` and `soundFlag`, both defaulting to true. `SoundToggleListener` and `MusicToggleListener` flip the flags, call `activity.p.edit()`, write the same keys and commit. The name `p` says nothing, and the literal `0` hides that the intent is a private preferences file. I'll rename the field to `prefs` and pass `MODE_PRIVATE`, which is the constant for 0, so nothing changes at runtime.

Because the listeners access the field directly, they have to move to `activity.prefs` at the same time. I still need to search for any other reference to `p` in the package. The key strings stay exactly as they are, so values saved before this change keep loading. A test should check three things: both flags default to true when nothing is stored, each toggle persists, and reopening the screen reads those values back.